In the tools screen fragment, the RecyclerView field is named `rv`, and several Rx lambdas use placeholder parameter names like `aBoolean`, `aLong`, `s`, `b1`, `b2`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

ToolsFragment binds its list through `@BindView(R.id.rv) RecyclerView rv`. The setup code calls `rv` for focusability, layout manager, fixed size, clip-to-padding, item decoration and adapter. The Rx chains use generic lambda names: `aBoolean` for the debounced WiFi toggle, `aLong` and `s` for the header counter formatting, and `b1`/`b2` in the combineLatest over wifiStateSubject and wifiEnableRequestSubject. I'll rename the field to `recyclerView` and the lambda parameters to `enable`, `count`/`text`, and `enabled`/`requested`. The combiner still returns only the first argument.

The field rename is not local, because the generated ToolsFragment_ViewBinding assigns `target.rv` both in its constructor and in unbind(). I have to update it to `target.recyclerView` in both places and change the "field 'rv'" message to match. The view id R.id.rv stays the same, so the layout doesn't change. I should also probably search for any other references to `rv`. No new test is needed; a compile plus opening the tools screen and checking the list renders should confirm it.